The shared deferred-task runnable in androidx.media3.exoplayer.drm has the opaque name j_2. SettingsQrCodeViewModel and several other callers build it, and reading them reveals nothing about what the class is. It should carry a descriptive name so the call sites become readable. Its behaviour and arguments stay the same.

SettingsQrCodeViewModel imports androidx.media3.exoplayer.drm.j_2. When the model is not disposed, it hands the executor a new j_2(this, cacheKey, value, size, result, 10) and returns result. The class is a Runnable whose kind argument picks which of several bundled tasks run performs. The name j_2 says nothing about that. There is also a second, unrelated j_2 in androidx.media3.exoplayer.audio, so the two are easy to confuse. I am renaming the drm class to BundledTaskRunnable, which matches its own comment about bundled tasks. The audio one becomes TwoIdTaskRunnable. I am not splitting the class into one type per kind, because that would change every producer and the casts inside run.

In this file I only change the import and the constructor call. The argument order and the kind value 10 stay as they are. Every other caller has to move to the new name as well: the fully qualified uses in several handlers and tasks, plus the imported uses. I still need to search for any leftover j_2 references. The project compiling is the main check. A test could confirm that kind 10 still produces the QR bitmap in result.